Tapping to call a person from the person detail screen goes through the view model's personRepository field, which is treated as an activity holder. The dial action should start the phone app from the application context that the view model now carries. That way calling keeps working once the view model stops owning a person repository.

Today the call branch in StateActionTask reads the current person's phoneNumber. It takes personDetailViewModel.personRepository as an ActivityHolder and, if that is non-null, builds a VIEW intent for "tel:" plus the number and calls startActivity on its activity. The view model's field is changing type. It now holds an app.context.ContextHolder, and the person data comes from the selected account's scope through PersonSource in AccountCollector. So the ActivityHolder local type and the .activity access no longer fit. I keep the field name personRepository, because renaming it would touch more code. I retype the local as ContextHolder and start the activity from its context.

Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the surrounding comment already mentions that flag. I should still confirm the intent actually sets it, or Android rejects the call. The null checks on currentPerson, phoneNumber and the holder stay as they are. A test should check that a person with a number produces one VIEW intent with the tel: uri started on the holder's context, and that nothing starts when the number is null.